Bulk product registrations can't be fully filled in by code that builds or maps them. The invoice business entity can be read but not set, and a bulk registration can't carry a customer business entity at all. Both should be settable so bulk registrations can be populated the same way as single ones.

Today BulkProductRegistration exposes getInvoiceEntity but has no matching setter, so whatever assembles a bulk registration can't assign the invoice entity directly. There is also no field for the customer business entity, even though ProductRegistration already has one. Across the domain model I'm adding write access to business-entity references the same way: ProductRegistration gains setCustomer, PurchaseOrderRequester gains setBusinessEntity, and PickList, PurchaseOrderPayment and PurchaseOrderShipment gain similar setters. So here I'll add setInvoiceEntity and a new customer field of type BusinessEntity with setCustomer.

I'm following the existing setter style rather than using a constructor or a builder, because the class is a plain serializable bean and its other properties are already set this way. I'm not adding a getCustomer. The class has no equals or hashCode that would need updating. Whoever populates the customer still needs a look; that code probably lives elsewhere. A test should set both entities on a new instance and check that getInvoiceEntity returns what was set. It should also confirm the object still serializes with customer present or null.